The search-merging and season-parsing helpers in DateRangePickerUtils still read Media through old field names: merge key, id, sources, date and name. The rest of the code now uses searchWorkKey, mediaId, searchSources, releaseDate and catalogTitle. Merging results from several sources, deciding whether to sort by date, and matching titles by normalized name and year all need to use the current fields. Chinese season numbers written with 十, such as 十二 or 二十, also come out wrong because the text is never split on 十. Both problems break search results and season detection.

Several routines in DateRangePickerUtils read Media fields under names that the rest of the code no longer uses. The merge loop keys each item by mergeKey and falls back to id. When two items collide, it unions their sources. The sort check looks for any item with a date. The title-match helper falls back to name when title is null. Elsewhere, Media is used through mediaId, catalogTitle and similar names. So I am moving these reads to searchWorkKey, mediaId, searchSources, releaseDate and catalogTitle.

The merge logic itself stays as it is. An item is keyed by its work key when it has one, otherwise by its media id. On a collision, the two source lists are joined into a set, with a null list treated as empty. The sort check still breaks on the first item that has a release date. The title match still requires a non-blank year that is equal on both sides.

The season parser has a separate bug. When the text contains 十, it calls UrlStringUtils.split with an empty delimiter array. That is probably a no-op, leaving one part that holds the whole string. The tens digit is then read from the first character of that part. Any read of the units part could fail or give the wrong value. Splitting on '十' gives the intended pieces. For 十二, the first part is empty, so the existing empty-string check yields a tens value of 1. For 二十, the trailing part is probably empty and needs to map to zero units; I should check how the code after the split handles that.

Other callers are moving from TitleParsing.normalizeTitle to DateRangePickerUtils.normalizeTitle, including SourceMatchTask and LibraryState. I need to confirm that normalizeTitle here is reachable from those callers and behaves the same way.

Tests should cover these cases:
- Two results that share a searchWorkKey merge into one item with the union of their searchSources.
- Items without a work key fall back to mediaId.
- Sorting turns on when any item has a releaseDate.
- Titles fall back to catalogTitle for matching.
- 十, 十二, 二十 and 二十三 parse to 10, 12, 20 and 23.